When opening a cash register shift, the form only checks that an opening amount was entered, not that it is a number. Text like "abc" gets past validation and probably fails later. The form should reject non-numeric amounts up front, with a clear warning, and put focus back on the amount field.

The validation method in frmAperturarturnocaja runs a chain of else-if checks. It sets res to false, shows an error dialog with the title "Aviso", and focuses the offending field. For txtImporteInicial it only checks that something was entered ("Ingrese el importe de apertura"). Any non-numeric text then passes, and wherever the amount is later parsed it probably throws or saves garbage. I'll add a check right after the emptiness one. It tries to parse the text with new BigDecimal and treats a NumberFormatException as invalid. It shows "Ingrese un importe de apertura valido" and refocuses the field, before the date check runs.

I'm using BigDecimal because money wants exact decimal parsing, and it rejects strings like "NaN" that Double accepts. BigDecimal is probably already imported, since the class handles amounts, but I need to confirm that. BigDecimal does not trim, so values with surrounding spaces will be rejected. It also does not accept a comma as the decimal separator. Tests should cover "abc", "10,5", "10.50", and an empty field, which should still get the original message.